When the source list names individual files in a folder rather than the whole folder, the tests that belong to that folder are left out of the layout. Those files are compiled, so their tests should be laid out with them. Otherwise narrowly selected code gets no test coverage.

For each test, the present code walks its path up to the deepest folder that exists under the source root. It keeps the test if its package is one of stubs/, if no such folder exists, or if `covered(dir + "/" + f.getFileName(), in, ex)` holds. That check asks whether a file of the test's name in that folder would be selected. It passes when the folder, or something above it, is listed, but fails when the list only picks single files out of the folder. So a folder with compiled files still loses its tests. I want a folder to count as compiled when `in` has an entry directly inside it. That means the entry starts with `dir + "/"` and has no further '/' after that prefix. I also need to update the class comment to say this.

This check looks only at `in`, not at `ex`. A file that is listed and also excluded would still pull in its folder's tests. An `in` entry naming a direct subfolder would match too, so I should confirm what `in` holds. A test should pin down that a list naming only one file in a folder lays out that folder's tests, while a sibling folder with nothing listed still drops its tests. Once more tests are compiled, other sources probably need type fixes so that they build together.